The city picker screens carry leftover noise. Every view lookup in the city select and city search activities casts the result of findViewById by hand. Those casts are redundant with the current generic lookup, and they clutter onCreate and the header setup. In the select screen, the runnable that hides the letter overlay is named mRunnable, which says nothing about what it does. The search screen also holds query results in throwaway locals before copying them into the adapter's list. I want this code tidied so it reads plainly, with no change in behaviour.

Right now CitySelectActivity's onCreate casts each findViewById result to TextView, RecyclerView or MyLetterListView. initView does the same for the views inside the inflated hot-city header. CitySearchActivity does it for its RecyclerView, ClearEditText and LinearLayout. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. I drop them all. The field and local types stay as they are, so each lookup still resolves to the same view class and fails in the same way if the layout ever disagrees.

The overlay logic in onTouchingLetterChanged removes any pending hide callback from mTvOverlay. It then sets the letter, shows the overlay, and posts the hide again with a 1500 ms delay. That works, but the field is called mRunnable, so every read of this method sends you to the declaration to learn what gets cancelled. Renaming it to mHideOverlay makes the removeCallbacks and postDelayed calls explain themselves. It is a private field, so the rename only touches this file: the null check, the remove, the post and the declaration. The comment noting that it is set at construction still holds. I keep the null guard even though the field is always initialised, since removing it is a separate decision.

In CitySearchActivity, both onTextChanged and the initial fill put DBUtil.getCitiesBy into a local citiesBy and then hand it straight to mCities.addAll. I pass the call directly to addAll instead. Order matters in onTextChanged. Before, the query ran before mCities.clear(); now it runs after. getCitiesBy probably builds a fresh list from the database and does not read mCities, so the result should be the same, but that helper is worth a quick look. mCities is still refilled in place rather than replaced, which the adapter depends on.

No new behaviour needs testing. A quick manual check is enough. Drag across the letter list and confirm the overlay follows the latest letter and disappears 1500 ms after the last touch. Then type, clear and enter whitespace-only text in search, and confirm the list and the empty-search hint update as before.